Theme lookups are split across several overlapping helpers. Colour names come from one class and per-theme colour handling from another. Icons, colours and status values are read through a mix of accessor methods and key names that mean nearly the same thing, such as "missed/achieved", "P/F/U" and "ok/failed/unknown". Callers have to know which helper and which method applies. I want one place that answers "what icon, colour or background does this key have in the current theme", and one consistent set of good/bad/neutral keys. Every caller, including the shared utilities, should use it, so theme code stops drifting apart.

Right now the shared utility class reaches theme data in several ways. `createColorSpinner` builds a palette through `ColorPalette.forTheme` and lists its entries with `getNames()`. `createTagItemViews` and `createTagItem` take a `ColorPalette`. The goal-status helper calls `iSet.resolve(IconSet.STATUS_MISSED)` and `STATUS_ACHIEVED`. `getStateLetter` uses `getValue(STATE_P/STATE_F/STATE_U)`. The quote view uses `getIconRes(IconSet.ICON_READ)`. The two graph builders take a `ThemeResolver`. The drawable path search reflects over `DrawableNames`. Each of these is a different API that answers the same kind of question, and the other screens show the same sprawl: `getColorRes` with `OK_COLOR` in the dashboard, `getColorResource` and `ThemeResolver.COLOR_PRIMARY` in the tracking card.

I am folding all of this into two types. `IconSet` holds keyed resources for a theme, and its class comment documents that a key with nothing mapped gives 0. It has `getIcon` and `getColor` and a single vocabulary: `COLOR_GOOD`, `COLOR_BAD` and `COLOR_NEUTRAL` for status, and `ICON_SPEAK` for the read-aloud button. `ThemeHelper` replaces `ColorPalette` for the named, user-selectable colours. It is obtained via `getInstance(context, themeId)` and enumerated with `getOrderedKeys()`. I could have kept `ThemeResolver` as a thin facade over `IconSet`, but that keeps two names for one concept. The graph builders only use it as a theme lookup, so they take `IconSet` directly. `DrawableNames` becomes `DrawableResources`. The prefix regex in `findDrawablePathsWithPrefix` still anchors on the public field names, so only the reflected class and its comments change.

The semantics need care. The status helper now starts from the `COLOR_BAD` resource and switches to `COLOR_GOOD` when achieved, so its return value is a colour resource id. I still need to check whether its callers treated the old `resolve` result as an index or as a resource, because the local is still called `statusIndex`. `getStateLetter` compares a stored value against `getColor(COLOR_GOOD)` and `getColor(COLOR_BAD)`. That only works if the values it receives are the same colour ids that other code stores, so that needs a look before I rely on it. Its else branch already makes a lookup and throws the result away. I am only rekeying that call, not changing what it does.

For edge cases, a theme that maps nothing for a key now yields 0. `setImageResource(0)` and `setBackgroundResource(0)` clear rather than crash, but a comparison against 0 could match unintentionally. The null-palette fallback in `createColorSpinner` must still use `AppUtils.getThemeId(context)` so the spinner follows the active theme. `getOrderedKeys()` has to return the same order that `getNames()` did, or saved spinner positions will point to different colours.

Other places must follow. The dashboard field `colorCoder` and its colour pie, the tracking card's calendar colour mapping and its primary/secondary counts, every import of `ColorPalette` or `ThemeResolver`, and every caller passing those types into `createTagItem` or the graph builders all need updating. In the tracking card, primary and secondary map to good and bad. Those counts are keyed by colour value, so the rekeyed lookup has to produce the same value the list populator stores.

Tests should pin down a few things. `getStateLetter` should return "P", "F" and "U" for the good colour, the bad colour and anything else. The status helper should return the good colour only when achieved. The colour spinner should list the keys in the expected order when given a null palette. `findDrawablePathsWithPrefix` should still find the expected drawable fields for a known prefix.